The home screen's scroll listener and the share callback name their parameters i, i1, i2, i3, i and hashMap. Nobody can tell which value is the current scroll offset, which is the previous one, or what the share callback's int and map mean. That makes the status-bar colour logic hard to review and easy to break. I want these parameters to have names that say what they hold, matching the roles in the scroll view and share listener interfaces. Nothing the user sees should change: the status bar and the share toasts must behave exactly as they do now.

The MyScrollView.OnScrollChanged callback in HomeFragment takes four ints named i through i3. From how they are used, they look like the usual scroll-change order: current left, current top, old left, old top. The first block compares i3 against a quarter of xbanner_banner's bottom and sets a white bar with dark icons. The second block runs after it and checks i1 <= 0, which switches the bar to translucent. With these names, a reader has to work out that i3 is the previous vertical offset and i1 is the current one. The PlatformActionListener overrides (onComplete, onError, onCancel) have the same problem with their int and HashMap parameters.

I will rename the parameters to l, t, oldl, oldt, and to action and result, and change only the references to them. The alternative is to pull the scroll logic into named helpers, but that would touch behaviour and ordering. Since the second block deliberately overrides the first, I want the flow left exactly as it is. The new names do make it obvious that the threshold check reads oldt rather than t. That choice deserves its own look, but it is a separate question. I will also leave the log string "i1 <= 0" alone, so the runtime output stays identical and existing log filters keep working. onComplete, onError and onCancel keep their toasts and logging, and the fetched platform name in onComplete still goes unused.

This is a pure rename inside anonymous classes, so nothing outside this file needs updating. The main check is that every old reference moves to its new name, with none left behind and none swapped. Mixing up t and oldt would silently change when the bar turns white. There is no logic to unit-test here. The verification is that it compiles, and that scrolling the home page still gives the same bar colours at the top and past the banner threshold, with share success, failure and cancel toasts unchanged.